The Exit and About command handlers in LaughCanvas each stop the sound player and clear the running flag themselves. This repeats the shutdown logic that the public stop() method already holds. Both handlers should go through that one shutdown path so the copies cannot drift apart. Behaviour should stay the same.

In commandAction, both the exitCommand branch and the aboutCommand branch call soundPlayer.stopPlaying() and set this.running to false. Only then do they hand off to midlet.showMainForm() or midlet.showAboutScreen(). The class already has a public final stop() method whose doc comment says it stops the sound and the loop "as Exit and About do". That method begins with soundPlayer.stopPlaying(). It probably also clears running, but I have to check the rest of its body before relying on that. If any future change to shutdown touches only one of these three places, Exit, About and external callers of stop() would behave differently.

My plan is for both branches to call stop() and keep their midlet calls afterwards, so the order of stopping first and switching screens second stays the same. I also want to drop the "as Exit and About do" wording from stop()'s comment. After this change the handlers depend on stop(), so the comment would describe the relationship backwards. A test should check that after Exit or About, the sound has stopped and running is false before the screen changes.